In the market scanner item view, a tap that reaches a Success state sends the ItemTapped event again every time the composable recomposes while the state stays Success. The event should fire once per Success value, so downstream handling such as navigation or analytics does not repeat.

Right now, in UI_MarketScannerItemView, the `is UIEventState.Success` branch of the `when` calls `handler.onEvent(FnOMarketScannerState.ItemTapped(...))` directly in the composable body. That makes it a side effect run during composition. Whenever anything causes recomposition while `stateValue` is still Success, the event is sent again. The fix is to move the call into a `LaunchedEffect` keyed on `stateValue`. The effect then runs once when that Success value enters composition and re-runs only when the key changes, not on plain recompositions.

I prefer keying on `stateValue` over `Unit`, because a new Success value should still produce a new event. A `Unit` key would fire only once for as long as the branch stays in composition. The `as BaseStockUiModel` cast stays and still throws on other data, now inside the coroutine. That needs the `LaunchedEffect` import. A test should confirm that forcing recomposition with the same Success value calls `onEvent` once, and that a distinct Success value calls it again.